The saved-cart holder gives its flags and texts placeholder names like firstCartFlag or thirdCartText, so nobody can tell which one holds pickup mode, the restaurant name or the gold state. The storage layer also cannot yet read a stored cart back. I want each field named for what it holds and writable directly from the DAO, so a saved cart can be stored and then restored column by column.

SavedCart is a Kotlin class with an @JvmOverloads constructor of fifteen plain `var` properties. Most of them have opaque names: five numbered flags, four numbered texts, plus orderJson, userAddress, savedTimestamp, orderType, itemCountCache and maxSaveCartTime. The Java DAO, SavedCartDao_Impl, is getting a getSavedCart that builds an empty SavedCart and fills it column by column, for example `savedCart.isPickup = cursor.getInt(...) != 0`. That needs public fields whose names match the meaning of the columns. Plain Kotlin properties would only expose getters and setters to Java. A Boolean called isPickup would also get the awkward accessor pair isPickup()/setPickup().

So I rename the placeholders in their existing positions: isPickup, isDefaultTipTracked, resName, resAddress, resThumbImage, isAutoZCreditTracked, porItemsAdded, shouldShowSavedCart, goldState. I mark every property @JvmField, keep the defaults, and keep maxSaveCartTime at 3600000L. Because the order stays the same, positional constructor calls keep compiling. Kotlin callers that use named arguments or the old property names, and Java callers that use getters or setters, have to be updated. The insertion adapter's bind() also has to read the new fields.

One thing still needs a look: getSavedCart reads itemCountCache from a column called "resId". A test should insert a fully populated cart and read it back with getSavedCart, checking every field round-trips. It should also check that an empty table returns null.